When an event is logged while a statistics upload is still waiting for its result, the rows already being sent go out a second time, so the server gets duplicate entries. Events logged in the meantime should wait and go with the next upload, and no row should be sent twice.

In MyLogger, after parseData returns a non-empty payload, the code builds the service and calls postAdLog without marking that an upload is under way. The rows stay in the database until the result comes back. A new event in that window starts another upload over the same rows, so they are sent twice. There is already an "isUploadingDatastatis" preference. I probably only need to set it to true right before the request goes out, so the existing check skips new uploads until the result clears it. Where that check and reset live still needs a look. Adding a second in-memory flag would only duplicate state that the code already reads.

In the test, I make the IO scheduler a TestScheduler so the upload is held. I click two channels and trigger the actions, then expect exactly one upload carrying one row. A third click then triggers a second upload with the two remaining rows, and afterwards the table is empty. The finally block restores sDelayed and restarts TestBackend.